On the video compress screen, the playback seek bar only works for clips under a minute. For longer videos it shows the wrong length and position, because it reads only the seconds within the current minute. Dragging it also jumps to almost the very start, not to the chosen time. Opening a file whose name has no extension crashes the screen. Compressing a high-bitrate video can produce a negative or nonsense bitrate. The seek bar should follow the whole video, dragging should land on the chosen second, extension-less files should open, and the bitrate should scale correctly.

Right now `setPlayer` sets the seek bar's max to `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and `mTaskUpdateTime` sets progress the same way from `getCurrentPosition()`. The "ss" pattern formats only the seconds field of a clock time, so it always falls between 0 and 59. A 90-second clip gets a max of 30, and the progress wraps back to zero every minute. `onStopTrackingTouch` then passes the progress, a value in seconds, straight to `videoView.seekTo`, which takes milliseconds. A drag to "30" seeks to 30 ms. The old comments claimed that max and progress shared one unit, and that was true, but the unit was wrong.

The fix is to leave string formatting out of it and divide the millisecond values by 1000. The max becomes `(int) (videoLength / 1000)`, the progress becomes `getCurrentPosition() / 1000`, and the seek target is `getProgress() * 1000`. Both sides truncate to whole seconds, so max and progress stay in step. I could have moved everything to milliseconds, but keeping seconds fits the one-second tick of the runnable. It also keeps the seek bar's range small. The comments on the runnable need to describe whole seconds, not "ss". A clip shorter than a second gets a max of 0, which is harmless. The same broken pattern is in the format, rotate, upend and splice activities, so they need the same three edits to behave alike.

The extension line uses `name.substring(name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I check `name.contains(".")` first. If there is no dot, I fall back to the existing `R.string.unit_mp4` string, which is probably ".mp4", so the output still gets a usable container suffix. A dot at the very start or in the middle still takes the last dot onward, as before.

For compression, width and height are scaled as `w * progress / 100`, which is fine at video dimensions. The bitrate is different: `b * sbBitrate.getProgress()` is computed in int, and a high bitrate times the progress can pass `Integer.MAX_VALUE` and wrap negative. Widening `b` to long before the multiply and casting back after dividing by 100 keeps the multiply-then-divide precision. The result is at most `b` as long as the progress stays at or below 100, which I should confirm against the seek bar's max. Dividing first would avoid the overflow but lose precision, which is why that comment exists.

Tests should check several cases. A 90-second video gives a max of 90. Playback at 75 seconds shows progress 75, not 15. Releasing the bar at 30 seeks to 30000 ms. A file name without a dot gives the fallback format and no exception. A bitrate large enough that the old int product overflowed now gives the correct positive scaled value, for example half of `b` at progress 50.